The test item kinds (radio, check, text, connect, fill) are identified everywhere by bare integers: 1, 8, 3, 4 and 5. The same numbers are repeated in the start-test loader, the save-test loader, the Kotlin details repository and the fragment that renders and saves answers. Nothing ties them together, so a reader has to guess what "case 4" means, and a typo in one place would quietly break one item kind. I want every place that sets or checks an item's type to use one shared, named definition, with no change in behaviour.

Right now `DlsStartTestTask` reads an item type from the JSON and switches on the literals 1, 8, 3, 4 and 5. Each branch calls a loader: `loadRadioItem`, `loadCheckItem`, `loadTextItem`, `loadConnectItem` or `loadFillItem`. Each loader then sets `taskFormat.type` by hand to the same literal. The mapping is therefore written twice in this one class. It appears again in `DlsSaveTest`, again in Kotlin in `TestDetailsRepository`, and again in two switches in `ZadatakFragment`. There it is only explained by trailing comments such as "// check box".

There is no bug today, but nothing guarantees the copies agree. A switch reads the number from the server. A loader stamps it on the object. The fragment later dispatches on that stamped value. All three must match. One wrong digit in any of them would misroute an item or drop its saved state, and the compiler would not notice.

The natural home for the names is `TestItem` itself, because every subclass and every consumer already refers to it. I plan to add `TYPE_RADIO`, `TYPE_CHECK`, `TYPE_TEXT`, `TYPE_CONNECT` and `TYPE_FILL` there. An enum might look tidier, but `type` is a plain int that is compared against a raw server value. Switching to an enum would mean a conversion step and changes to the field, which goes well beyond a renaming. The constants must be compile-time constants: `static final int` initialised with literals. Otherwise Java `case` labels will not compile. If `TestItem` is Kotlin, they need `const val` in a companion object for the same reason, and so that Java can read them as `TestItem.TYPE_CHECK`. I still need to check which language `TestItem` is in. Kotlin's `when` is less strict about constants, but it gets the same names.

Every site must switch at once, or the unification is only partial. That means all five loaders and the dispatch switch here. It also means the matching places in `DlsSaveTest` and `TestDetailsRepository`, and both switches in `ZadatakFragment`, the one in `onSaveInstanceState` and the one that builds the views. The values must stay exactly 1, 8, 3, 4 and 5, because the server sends them. Unknown types still go to the existing default branches unchanged. The comment in `DlsSaveTest` that mentions "tip value 8" becomes slightly stale and could be reworded.

A small unit test should pin each constant to its server value, so that a later renumbering fails loudly. A parsing test for each loader is also worth having. It would feed a minimal JSON item of each type through the dispatch and check that the result has the right subclass and a matching `type`.